When the eraser is active and I choose a colour in the colour-wheel dialog, the colour becomes current but I am still erasing. Choosing a swatch already switches back to drawing. Picking from the wheel should do the same, so the next stroke paints in the chosen colour.

In PixelArtScreen, the confirm callback passed to ColorPickerDialog sets viewModel.currentColor and then closes the dialog by setting showColorPicker to false. It never touches viewModel.isEraserMode. So if the eraser was on, the user confirms a colour and keeps erasing, which reads as a broken pick. The test comment says swatches already end eraser mode, so the wheel is the odd one out. The fix is to set isEraserMode to false in that same callback, alongside the colour assignment. The dismiss/cancel lambda should stay as it is: cancelling discards the pick and should leave the eraser state alone.

I could move this into a view-model setter so every colour change clears the eraser. But the swatch path probably does this already, and a wider refactor is not needed here. I'll keep the change to this callback.

In ColorPickerTest, the wheel test should click "Eraser" before opening "Colour wheel". It then needs to check that selecting a colour turns eraser mode off, and that cancelling keeps the current colour.